Several local names in BoundLambda describe the wrong thing, which makes the code hard to follow. In the cursor-drawing branch, the stroke width taken from CursorMetrics.THICKNESS is called a minimum circle diameter, and the packed start point of the line is called a bounded centre. In the back-stack branch, the position of an entry in the list is called indexOf, the same as the call that produces it. The names should match what each value is, and the comments should use the same terms. Drawing and slicing behaviour must not change.

In the cursor branch, the thickness comes from scope.toPx(CursorMetrics.THICKNESS). It serves as the stroke width passed to DrawCommands.drawLine, and half of it clamps the centre x into the node. Nothing about it is a circle, so minCircleDiameter and halfMinCircleDiameter mislead anyone reading the clamping math. I am renaming them cursorWidth and halfCursorWidth. The packed value OffsetPacking.pack(adjustedCenterX, rect.top) is only the top endpoint of a vertical line, paired with the pack of rect.bottom. Calling it boundedCenterX suggests it is an x coordinate when it is a packed offset, so lineStart fits. I considered lineTop, but start/end matches how drawLine takes its endpoints.

The clamping comment also has to move to the new vocabulary. Its worked example (width 100, width 2, left 99.5 gives 99, left -3 gives 1) still holds because the arithmetic is untouched. So does its note that when the node width is below the cursor width, the lower bound wins: the coerceAtMost runs first, then the check against halfCursorWidth overrides it. I am keeping that order exactly, because swapping it would change the result for narrow nodes.

In the back-stack branch, indexOf shadows the name of the method it comes from, so I am renaming it index. The -1 check, the subList(start, end) slice with end = index + 1, and the update of lastIndex.element all stay the same, as does the comment about entries arriving in increasing order. This is a pure rename, so the existing tests should pass as they are. If tests exist, they should keep pinning the clamped x for a left of 99.5 and of -3 at width 100, the narrow-node case, and the [A,B] then [C,D] slicing.